The language-not-supported dialog logic in the conversation feature still uses the old flowfeedback vocabulary. It also still uses the conversation-local settings holder and the old view-mode type. Sibling systems such as the text input card, conversation settings and read-out systems are moving to the current API, the shared settings-provider owner typed on `ConversationSettings`, and the conversation orientation model. This system needs the same move so the feature builds against one API. Its behaviour should not change: dismiss hides the dialog, an unsupported selection shows it, switching goes to side-by-side, and the settings subscription keeps running and logs its errors.

Right now `LanguageNotSupportedSystem` reduces three events into a `StateWithMaybeSideEffect`. `DismissDialog` and `UnsupportedLanguageSelected` just flip `showLanguageNotSupportedDialog` and finish with `oneShot()`. `SwitchToSideBySide` clears the flag and attaches a side effect built with `ofData(ViewMode.SideBySide, conversationManager::setViewMode)`. Subscriptions are a `Set<Request<Event>>` built through the unclear `X_2.d` helper. That set wraps one `ofSubscription` on `settingsProvider::observeUnsupportedLanguageSelection` with a `LogErrorsPolicy`, made non-cancellable. The interface gets `settingsProvider` by extending the conversation-package `SettingsHolder`.

The need comes from the surrounding migration. The text input card and read-out systems now speak `StateWithSideEffect`, `EffectFlow`, `toOnlyState` and `toStateAndEvent`, and the text input card also uses `nonCancellable`. The settings system moves to `ConversationOrientation` and the read-out system to `SettingsProviderOwner<ConversationSettings>`. Leaving this file on the old names would keep two vocabularies alive in one feature, and it would probably stop compiling once the old helpers and `ViewMode` go away.

I'll do a straight mechanical translation rather than rethinking the system. `oneShot()` becomes `toOnlyState()`. `withSideEffect(...)` becomes `toStateAndEvent(...)`, still wrapping the same `ofData` call to `conversationManager::setViewMode`. The orientation value becomes `ConversationOrientation.SideBySide.instance`. The subscription set becomes a plain `setOf`, which also drops the odd `X_2` import. Inside it, `nonCancellable(...)` wraps `ofSubscription`, whose parameters become `handler` and `recover`, still with `LogErrorsPolicy()`. The interface now extends `SettingsProviderOwner<ConversationSettings>`, importing that from `settings` and `ConversationSettings` from the proto model, matching how the read-out system declares it. Everything that touches `conversationManager` stays as is.

One point needs care. The KDoc on `subscriptions()` says the provider's stream is used without mapping and so must already emit this system's `Event`s. The new provider's stream is `selectedLanguageFlow`, not `observeUnsupportedLanguageSelection`. I still need to confirm that its element type really is `LanguageNotSupportedSystem.Event` and that it emits at the moments `UnsupportedLanguageSelected` is expected. If it emits raw languages, it would need a mapped subscription like the text input card's. The class KDoc also still says `settingsProvider` comes from `SettingsHolder`, which I should look at once the supertype changes. Implementers of this interface elsewhere need to provide the new supertype's members.

Tests should pin the reducer. `DismissDialog` yields the flag false with no effect. `UnsupportedLanguageSelected` yields it true with no effect, including when it is already true. `SwitchToSideBySide` yields false plus exactly one effect that calls `setViewMode` with the side-by-side orientation. For subscriptions, a test should check that there is a single non-cancellable entry and that an error from the settings stream is logged rather than ending the system.